The change-location screen's view model wiring in UserModule still refers to the old view model classes: LocationViewModel, LocationSettingsViewModel and UserViewModel from the old packages. The purchase view model also comes from a shared counters factory that picks what it builds from an integer argument. The screens now ask for MyLocationsViewModel, LocationSearchViewModel and InAppPurchaseViewModel, so those lookups fail. The module should map these three classes to working providers. The purchase view model should come from a provider that can only ever build that one type, so a wrong integer can no longer quietly produce the wrong object.

UserModule builds the change-location component's DuaViewModelFactory. Its map has four entries: HomeViewModel to homeViewModel, LocationViewModel to locationViewModel, LocationSettingsViewModel to locationSettingsViewModel, and UserViewModel to userViewModel. The purchase entry is a DoubleCheck-wrapped CountersFactory fed userService, notificationStrings and userRepository. A comment explains that passing 1 makes it yield UserViewModel, while AppComponentImpl passes 0 to the same class to get the counters repository. The (Provider) raw cast hides what actually comes out, so the map's type claims rest on that comment being right. With the view models renamed and moved to app.location and app.home.viewmodel, the old keys no longer match what the screens request.

I want a small factory that implements Factory<InAppPurchaseViewModel> and whose get() always constructs InAppPurchaseViewModel from the current userService, notification strings and user repository values. It keeps the same constructor shape, including an id parameter, but get() does not depend on it. That lets the call site in UserModule keep its argument list and its DoubleCheck wrapping, so the view model stays scoped to the module as before. Adding a branch to CountersFactory would be the easier edit, but it keeps the integer switch that caused the confusion. The comment becomes a short note that this provider yields InAppPurchaseViewModel, probably matching how MultibindingComponent wires it; I still need to check that.

The fields change type to Provider<MyLocationsViewModel> and Provider<InAppPurchaseViewModel>. The map keys become MyLocationsViewModel, LocationSearchViewModel and InAppPurchaseViewModel. I keep the field names, because the home wiring is meant to stay in step with PresenterModule and ChatModule, and renaming fields here would widen the change. locationSettingsViewModel stays a plain DatabaseFactory without DoubleCheck, as its comment says. I need to check that DatabaseFactory really builds a LocationSearchViewModel now that it sits under that key. AppComponentImpl's use of CountersFactory with 0 is separate from this and still needs a look.

A test should ask the factory for each of the four classes and check that it returns an instance of exactly that class. It should check that InAppPurchaseViewModel comes back as the same instance on repeated requests through the scoped provider. It should also check that the location-search entry is not cached.